The search screen can crash or leak after the user leaves it. A search still running can finish against a destroyed activity. Queued handler messages keep firing. The speech recognizer is stopped but never released. A search that returns no result throws while reporting the query. Leaving the screen should stop all of this cleanly.

Right now onDestroy in XMSearchActivity only calls super, so the searchTask AsyncTask keeps running. Its onPostExecute then touches the adapter, gridView and loading UI of a dead activity. Pending work on mHandler also survives, along with its reference to the activity. I'll cancel searchTask with interruption if it is non-null and clear every callback and message on mHandler before calling super. That is a broader fix than tracking each posted runnable. In stopSpeech, speechRecognizer gets stopListening and is then nulled, but it is never destroyed, so its service binding is probably left open. I'll call destroy right after stopListening.

Separately, onPostExecute reads result.pageCount even when result is null, which would throw. I'll guard only reportQuery with a null check. I'm assuming the adapter, hideLoading and showing the grid still run on a null result, though whether SearchAdapter copes with the sections from a failed search still needs a look. A test should cover three things: destroying the activity mid-search without a crash, a null search result with no exception, and calling stopSpeech twice without trouble.